In the activity application history list, a row with no approver description can still show an audit block left over from an earlier row. Also, the audit time field shows the description and the remark field shows the time. Each row's audit block should be correct.

In the item binding, the audit block is only touched when `item.getApproverDesc()` is non-empty. In that case it calls `helper.setGone(R.id.lay_audit, true)`, which shows the block, so the boolean here probably means "visible". Nothing hides it in the other case. Rows are recycled, so a holder that once bound an audited item keeps `lay_audit` visible when it later binds an item with no description. That holder then shows the stale person, time and remark. The same branch also puts the wrong getter in two fields: `tv_audit_time` gets the description and `tv_audit_mark` gets `getApproverTime()`.

I could add an else branch that hides the block. Setting visibility once from `!TextUtils.isEmpty(item.getApproverDesc())` before the branch is simpler and covers both cases in one place. The `setGone(..., true)` inside the branch becomes redundant but does no harm. I also point time and remark at the right getters.

A test should bind an item with a description and then one without onto the same holder, and check that the block is hidden the second time. It should also check that time and remark each show their own values.